When the unload utility gets several SELECT statements separated by ';', the results are wrong. All statements unload into the same SYSREC00 dataset, and each one truncates it, so only the last result is left. A protocol prefix such as "IBM:" on the path is applied to the first statement only. The statement after a ';' also starts at the ';' rather than past it. Each statement n should unload to its own dataset SYSRECnn, configured like SYSREC00, so that every result is kept.

Right now, after a statement that ends in ';', the loop sets i = idx. The next pass therefore starts at the ';' itself instead of after it, and depends on trimming to produce a usable statement. Every pass then opens a FileOutputStream on the single sysrec00 path, which truncates it, so earlier unloads are lost. The zero-padded fileNo is built from fileCnt but never used. On top of that, the "IBM:"/"IBMV:"-style prefixes are removed by rewriting sysrec00 in place. Later statements see a bare path and the proto choice falls back.

I'll advance i to idx + 1 so each statement starts after its separator. For the output, each pass will look up its target from the system property "sysrec" + fileNo. fileNo is ("00"+num).substring(num.length()), which gives "00" for 0 and "07" for 7. Because sysrec00 is reloaded from the property on every pass, the prefix stripping only changes that pass's copy, and each dataset can carry its own protocol prefix. The comments become wrong, so I'll correct them, including the old claim that 0 gives "000". Reusing the variable name sysrec00 keeps the rest of the logic unchanged.

There are edge cases. If a statement's sysrecNN property is missing, getProperty returns null and the later indexOf/startsWith calls will fail. I still need to check how fileCnt is incremented and whether that failure should be reported more clearly. rdwSize is not reset between statements, and this change does not touch that. A test should run two statements into two datasets and check that both files hold their own rows. It should also check that a prefix on the second path is applied and that a trailing ';' does not produce an extra unload.